The screen for finding distributors after login does not build cleanly against the support library's public API. Its action bar setup and its distributor-list refresh call methods with unclear one-letter names, so it is hard to tell what they are meant to do. The city picker also looks and behaves differently from the app's other spinners. I want this screen to use the normal action bar and list-refresh calls, show the home icon as its up button, redraw the distributor list once results arrive, and show a standard, theme-matched city dropdown.

After the city request succeeds, the activity fills `cityNames` from the JSON and wraps it in a `StringSpinnerAdapter` built with `getApplicationContext()`. The application context does not carry the activity's theme, so the spinner rows probably pick up the wrong styling. In `onCreate`, `getSupportActionBar()` is called with `d(true)`, `e(true)` and `b(R.drawable.ic_home)`. After the distributor loop, `distributorAdapter.c()` is called. Those names are unclear, but from where they sit the intent is plain: show home as up, show the home icon, use `ic_home` as the up indicator, and tell the RecyclerView adapter its data changed.

I will swap in the real support-library methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `notifyDataSetChanged`. For the spinner I could keep `StringSpinnerAdapter` and only pass the activity instead of the application context. But a plain array of strings needs nothing custom, so a platform `ArrayAdapter<String>` with `simple_spinner_item` and `simple_spinner_dropdown_item`, built on `FindDistributorsActivity_Afer_Login.this`, is simpler and picks up the theme. Before deleting `StringSpinnerAdapter` I still need to check whether other screens use it.

There is one edge case. If any `cityNames` slot is left unset, `ArrayAdapter` will probably fail when it draws that row, so it is worth confirming that every slot gets filled. A test should check three things: the spinner lists the returned cities with the dropdown layout, the distributor list shows the new items after a successful response, and the toolbar shows the `ic_home` indicator while its navigation click still fires.